FormattingState still reaches for text-unit and alignment helpers that the rest of the project has moved away from. The default constructor builds its 16sp size through TextUnitKt.getSp, equals compares fontSize with TextUnit.equalsPacked, and toString formats alignment through TextAlignment.describe. The class should use the project's current helpers for these three jobs. The defaults, the equality rules and the printed form should stay as they are, so callers see no difference and the class keeps building against the updated utilities.

FormattingState stores fontSize as a packed long and alignment as a plain int. The no-arg constructor makes its 16sp default with TextUnitKt.getSp(16). equals compares the packed sizes with TextUnit.equalsPacked rather than as raw numbers. toString turns alignment into text through TextAlignment.describe and the size through TextUnit.describe. I am moving the first three of those calls to TextUnits.sp, TextUnit.areEqual and ResourceUtils.alignmentToString, which are the names the related files probably use now. TextUnit.describe stays as it is.

The simplest path is to swap each call one-for-one. I don't want to start comparing fontSize as a raw long. The existing comment says the packed value has to go through a helper, and I'll keep that comment, only naming the new helper. I'll leave the float comparison and hashFloat alone. Their note that Float.compare and hashFloat must agree on NaN and -0.0 doesn't touch this work. I still need to check that hashCode hashes fontSize in a way that fits TextUnit.areEqual. If two packed values can be equal without being the same bits, hashCode has to treat them alike too.

I should confirm a few things in the helpers. TextUnits.sp(16) must return the same packed long that getSp(16) did. areEqual must have the same meaning as equalsPacked. alignmentToString must print 5 the way describe did, or the toString output changes. Tests should check that the default instance equals one built explicitly with sp(16), and that toString for the default stays the same.